BottomSheetManager no longer builds against the current bottom-sheet helper and layout bindings. BottomSheetUtils is now a singleton object, not a class to instantiate. Its setup methods take differently named parameters. The title bar's text view has a new binding name. The manager needs to line up with these so the list, text and Compose sheets compile and keep behaving the same: shown, dismissable, with the title rendered from HTML.

Today BottomSheetManager creates its own BottomSheetUtils() in sheetController. It calls setupBottomSheet and setupBottomSheetFragment with the named arguments dialog and callback. It writes the formatted title into tvTitle on both titleBar and titleSection. BottomSheetUtils is now an object, and its setup functions name these parameters bottomSheet and dismiss. The title layout's text view is now generated as titleView. So every one of these references breaks.

I'll keep the sheetController property but point it at the BottomSheetUtils object. That way subclasses such as BottomSheetPresenter, which reach sheetController through inheritance, keep working unchanged. Calling BottomSheetUtils directly at each call site would also work, but it would touch more code for no gain. I'll rename the named arguments rather than switch to positional ones. Positional calls would silently depend on parameter order, and the optional parameters are passed by name elsewhere, for example suppressHandle and customCloseButtonClick in the presenter. The dismiss callback stays BottomSheetDismissCallback(this), so dismissal behaviour is unchanged. The title keeps going through HtmlHelper.fromHtml2. The `dialog!!` in the text-sheet path stays as it is, since it is not part of this change. ManualAddressDialog also instantiates BottomSheetUtils and needs the same fix. I should probably scan for other callers still using the old argument names.

Tests should check a few things. Each of the three show paths (Compose content, list and text) makes a dialog that is showing. The title text view contains the HTML-formatted title. Dismissing the sheet runs BottomSheetDismissCallback, which clears dialog so isShowing becomes false.